In the error list, tapping an item fires a request before opening the next screen. When that request fails, nothing opens and nothing is shown, so the tap looks ignored. When one of these requests fails, the user should see the error message, so they know something went wrong and can try again.

In ErrorItemAdapter there are two EasyHttp calls, each with a SimpleCallBack. One of them loads a UserCogtoryEnity using the item's curriculumId. Both onError handlers are empty, and a comment says that on a request error nothing opens. The success path moves to the next screen. A failure, whether from the network or from the server, is dropped silently. The fix is to report it in both callbacks.

The project already has ToastUtil in its utils, so I'll call ToastUtil.showToastMsg with e.getMessage() in each onError. I won't add a dialog or a retry flow here, because a short toast matches the rest of the project. The callbacks probably run on the main thread, but I should confirm that with EasyHttp's defaults. The ApiException message could be null or too technical, which I'll note. I'll update the comment to say the error is now shown. A test should force each request to fail and check that a toast with the exception message appears and that no activity starts.